Calls made through ParkingService2 fail before any request goes out. Its Retrofit client can only parse JSON and cannot handle endpoints declared with RxJava 2 return types such as Single or Completable. Those parking calls should work and return parsed results like the other clients do.

Right now ParkingService2's retrofit(Retrofit.Builder) override only adds a GsonConverterFactory built on the shared GsonHolder instance. Retrofit's built-in adapters cover plain Call results but not RxJava 2 types. The parking API interfaces are probably declared with RxJava 2 Single and Completable, like ParkingApiClient. If ParkingApi is the same, Retrofit cannot find a call adapter for those methods and throws when the method is called, before any request is made. The fix is to register RxJava2CallAdapterFactory on the same builder, right after the converter, and to leave the shared Gson converter unchanged so its type adapters still apply.

I use the plain create() variant. It runs the call synchronously on the subscribing thread, so callers still need to choose a thread with subscribeOn. I should check that they do, instead of switching to createAsync() or adding a default scheduler. A test should call a Single-returning ParkingApi method against a stub server and check that it emits the Gson-parsed body. A Completable method should complete without error.